The cinematic-pause check in the slash seam cinematic forces the config value through an explicit `(boolean)` cast before testing it. That is noisy, and it may break or warn once the config option carries a proper boolean type. I want the check to read the option directly, with no change in behaviour.

In SlashSeamCinematic the framing branch runs only when `SupaClientConfig.CINEMATIC_PAUSE.get()` is true and `near < PAUSE_RADIUS`. The value is currently cast with `(boolean)`, which suggests `get()` once returned an untyped or boxed object. The cast is probably redundant now, or about to be, because the config entry is probably being typed as a boolean value elsewhere. I'm dropping the cast so the condition relies on the typed getter. Auto-unboxing keeps the same truth semantics. The obvious alternative is to keep the cast or compare against `Boolean.TRUE`, but that only hides the type and adds clutter.

I still need to check how `CINEMATIC_PAUSE` is declared, so that `get()` really yields a `Boolean` or `boolean`; otherwise this stops compiling. I also want to look for any other call sites with the same cast. A null return would now throw on unboxing, just as the cast would have. A test should confirm the dolly framing still triggers inside `PAUSE_RADIUS` with the option on and stays off when the option is off.